The SDK reads and writes its "Preference" shared preferences using a bare numeric 0 for the file mode. That hides what access mode is meant and makes the calls hard to review. Every access should state the intended private mode explicitly, while keeping behavior unchanged.

GetGUID and sdk_logout both call mActivity.getSharedPreferences("Preference", 0). GetGUID reads LoginType and, when it equals 4, the stored Guid. sdk_logout clears the SDK_LOGIN flag. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. A reader just cannot tell that without looking it up, and it invites someone to pass another raw number later. Passing the named constant Context.MODE_PRIVATE keeps the same value and runtime behavior and makes the intent obvious. That beats adding a local constant or a comment, because the framework already provides the name.

Context has to be imported in this file if it is not already. Other getSharedPreferences calls in the project probably use 0 as well and should get the same treatment. I don't expect any behavior to change, so a test only needs to confirm that LoginType, Guid and SDK_LOGIN still round-trip through the same "Preference" file.